The view binding classes for the movie SDK screens, including the one for the movie folders screen, refer to the module's resources as `R$id` and `R$layout`. Java source does not normally refer to nested classes that way, so these bindings probably do not compile. Each binding should reference the module's generated resource class in the normal way, so the module builds again. Inflating and binding each screen should work exactly as before, including the error reported when a view is missing.

`MovieFoldersBinding.inflate` inflates `movie_activity_movie_folders` without attaching it, then adds it to `parent` itself when `attachToParent` is true. `bind` then looks up six views in order: `ll_menu`, `rv`, `title_bar`, `tv_all_check`, `tv_cancel_all_checked` and `tv_delete`. Each lookup stores its id in `id` first. On the first miss it breaks out of the `missingId` block, and that leftover id is what the error reports. All of these ids and the layout are written as `R$id` and `R$layout`, and those names are imported from `com.talreto.movie_sdk`. That `$` form is the nested-class binary name, and it is unclear why it is used here. Java source normally names these as `R.id` and `R.layout`, so the imports and every use of them probably fail to resolve.

The smallest fix is to import `com.talreto.movie_sdk.R` and qualify every reference as `R.id.x` and `R.layout.x`. I could instead import the nested `id` and `layout` classes directly. That would clash in `bind`, because a local `int id` is declared there. An expression like `id.ll_menu` would resolve to the local variable rather than the class, so fully qualifying through `R` is the cleaner choice. The lookup order, the `missingId` logic and the inflate behavior all stay as they are.

The same pattern appears in `HistoryBinding`, `CollectBinding`, `LocalPlayBinding`, `SettingBinding` and `FastSearchBinding`, and probably in other bindings too. A project-wide search for `R$` is still needed to catch every one. To test this, the module should compile. Each binding's `bind` should succeed on its inflated layout. If a view is removed, the error should still name the first missing resource, for example `ll_menu` when it is absent.